The home tab misbehaves in several ways. While it is in front, the volume keys do nothing because the screen swallows every key press. After a pull-down refresh, the category list is not reliably told about its new rows. While a refresh is running, the goods list can go empty under the user. A tap on a goods row can fail or open the wrong item, and the banner lists can be wiped mid-refresh. Volume keys should reach the system, and each list should keep showing and opening its current rows throughout a reload.

In MainPageActivity, onKeyDown handles the back key (the exit path) and then returns true for every key code. That return value claims volume up and down as handled, so the system never adjusts the volume. I'll return true only for KEYCODE_BACK and hand anything else to super.onKeyDown. The news tab and MyActivity use the same always-true pattern, so they get the same fix. A test can dispatch a volume key down event on each tab and assert that dispatchKeyEvent returns false.

The category reload has a plain slip. It clears dataList and notifies adapter, adds the new items, and then notifies adapter2 instead of adapter. The category list's last notification therefore comes while it is empty, and it learns of the new rows only by chance. Notifying adapter after the addAll fixes this. To pin it down, I'll register a DataSetObserver on the category adapter, pull down, and check that the last count it is told is 4.

The goods list is harder. initkfc3 clears the old list field before assigning a fresh ArrayList. That old list is probably the instance the goods adapter is showing, so clearing it empties the visible list for as long as the network call runs. onItemClick also indexes list.get(position), the field that was just swapped for an empty list. A tap during a reload then either throws or reads a list that no longer matches the rows on screen. I won't clear the old list; I'll only replace the reference. For the click, I'll ask the AdapterView itself with parent.getItemAtPosition(position) and cast the result to GuangGao, which is probably what that adapter holds. That way the click reads whatever the user actually sees, and it does not depend on the field's timing. The test starts a pull, waits without pumping the looper, and asserts that the goods adapter still has 3 rows and that tapping row 0 opens ProductDetailActivity with pid 402.

The three banner parsers follow the same pattern: they call clear() on GlobalValue.scroolList, scroolList2 and scroolList3 before reassigning them. If a banner view still holds the old list, the clear wipes it mid-refresh. Reassigning alone is enough, so I'll drop the clear() calls. Separately, MyActivity masks the phone number with substring(7, …), which throws on strings shorter than 7 characters. I'll guard that with a length check.